When the guide's user leaves the app while audio is playing, nothing appears to control that audio from the background. The media handler exists, but the application neither sets it up at start nor tells it when the app goes to the background or comes back. Its test only calls the handler by hand, as if the app did. Playback controls should show up as a notification when the app is backgrounded and go away when it returns, driven by the app's real activity lifecycle.

Today the application's `onCreate` reloads the datastore and registers activity lifecycle callbacks that only track `foregroundActivity` on resume and pause. The started and stopped callbacks are empty, and `BackgroundMediaHandler` is never initialised there. Meanwhile `BackgroundMediaHandlerTest` claims to mimic the application: it calls `init`, `onPause` and `onResume` itself. So the test passes while the app never does any of this.

I'll call `init` from the application with `HANDLER_NOTIFICATION_CONTROLS` and the app's label, read from `getApplicationInfo().loadLabel(...)`, rather than a hard-coded name. For background detection I'll count started activities. The first start calls `onResume`, and when the count drops back to zero `onPause` is called. I'm not hooking into per-activity pause and resume. An activity also pauses when something partly covers it. And when the user moves from one screen to the next, the old one pauses before the new one resumes, which would flash the notification. Starts and stops overlap the right way: the new activity starts before the old one stops. A configuration change also stops the last activity, so I skip `onPause` when `isChangingConfigurations()` is true. The counter still drops to zero, so the restart will call `onResume` without a matching pause. I still need to check that `onResume` is harmless when nothing is paused.

The test should stop calling the handler directly. It should build a real `Activity` with Robolectric and drive it with `pause().stop()` and then `start()`. It should assert that the channel exists without any explicit `init`. That probably depends on the test's application being the app's own Application, which I need to confirm. The existing checks stay: the pause/play button intents in the notification, and that notifications are cleared once the activity starts again.